The repository that looks up trucks and drivers, sub-users, and user checks by mobile number or PAN uses parameter names that contradict each other and what the values are. The interface says companyId, truckId and driverMobile. The implementation says userId, truckId and maxTotalRecord, or sectionId and seriesId, for the same positions. Anyone calling these methods cannot tell what to pass, and the Javadoc repeats the confusion. I want the interface and the implementation to name each parameter for what it carries, and to agree with each other. Types, argument order and behaviour must stay exactly as they are.

Each repository method gets the logged-in user's auth token from mLoginDetailsRepository. It then forwards its arguments in order to the matching api call and maps the result through a DTO mapper. Nothing is parsed, checked or reordered, so the only meaning a parameter has is its position in the api call. The names, though, tell three different stories. For getTruckAndDriver, the interface says companyId, truckId and driverMobile, while the implementation says userId, truckId and maxTotalRecord. For verifyUserDetailsByPanNumber, the interface has companyId, truckId and userId, and the implementation has sectionId, typeId and seriesId. getSubUserDetails is declared with roleId, companyId and truckId in one place and pageNumber, pageSize and sortOrder in the other. The comments are written around those names, so they describe paging rules and record limits that probably are not what these values are.

The cause seems to be that the names were guessed separately in each file and never checked against what the api methods take. The fix is to pick one set of names that describes the values, and to use it in both the interface and the implementation. getTruckAndDriver takes ownerId, tripId and tenantId. The mobile check takes mobileNumber and tenantId. The unique mobile check takes mobileNumber, typeId and tenantId. getSubUserDetails takes userId, sessionTenant, registered and gridType. The PAN check takes panNumber, typeId, tenantId and userId. I still need to confirm these against the api interface and the server contract, so each name matches the slot it fills.

I am deliberately keeping every type and every position. The code hints at a tidier option: tenantId for getTruckAndDriver is a String while other tenant ids are int, and the ids are a mix of long and int. Converting them would be tempting. But the implementation comment says the String is passed through unchanged and unparsed, and the api signature expects it that way. Changing a type would ripple into the api layer and every caller, and it would turn a naming fix into a behaviour change. Reordering parameters to group them more naturally has the same problem, and it is worse, because same-typed ints would still compile in the wrong order. Renaming alone leaves callers untouched, since Java binds arguments by position.

The edge case that needs care is the adjacent int slots. In verifyUserDetailsByUniqueMobileNumber, typeId and tenantId are both int. In verifyUserDetailsByPanNumber, typeId and tenantId are ints followed by a long userId. In getSubUserDetails, three ints sit in a row. If I rename them by meaning rather than by position, I could silently swap two values at an api call. So I rename in place, keeping the first int argument first in each forwarding call.

Alongside the code, the comments have to follow. The implementation's pass-through notes should name tenantId, typeId and the sub-user fields. The interface Javadoc currently talks about companyId, truckId and driver mobile, and it needs to describe the new names, including the note that getSubUserDetails takes a long userId with int sessionTenant, registered and gridType. I should also search for callers or documentation that mention the old names, so their wording does not drift again.

A test should mock the api and the login details repository, call each repository method with distinct values, and verify that the api receives the token followed by those values in the same positions. Distinct values matter most for the runs of ints, because they are what would catch an accidental swap. It should also check that the mapped result reaches the subscriber unchanged.